The author and reviewer profile URL handler no longer fits the article request flow. Its URL hook takes a generic command type, not the native article loader that actually calls it. It finds the contributor through an unrelated ads helper that returns an untyped pair. It also notifies the command in a different way from the other request parameter classes. Author profile requests should build their URL through the same loader path as article requests.

Today `appendVideoUrl` in `AuthorUrlHandler` takes an `ActionCommand`. The native article loader calls `request!!.appendVideoUrl(this, b, payload)` on its `ArticleRequestParams` request, passing itself. So this handler is probably meant to override that base method, and its parameter should be `NativeArticleLoader`, as in the base class. The key currently comes from `CompanionAds.resolveAuthor`, an ads class returning a raw `android.util.Pair`. I'll switch it to `ContributorCommand.parseContributorKey`, which returns a typed `ContributorKey`. That keeps contributor parsing with contributor code and avoids untyped pair access further down. The closing `command.prepare()` becomes `CrashLog.getClassName(command.getClass())`, which is what the base `ArticleRequestParams` does just before `request.url(...)`.

The null case keeps its current behaviour. An unresolvable URI is logged with "Author not resolved. Uri=" plus the URL, and the request is interrupted rather than sent. Whatever reads the key's parts below the null check still needs a look, so it uses `ContributorKey`'s accessors and not pair fields. A test should cover two cases. A valid author URL should set the expected URL on the `Request.Builder`. An unparseable one should raise `RequestInterruptedException` and set no URL.